The xylophone screens are full of explicit casts on every view lookup, such as (ImageView) and (RelativeLayout) in front of findViewById. The platform now returns the right type on its own, so these casts only add noise, and the IDE and lint flag each one as redundant. The same kind of clutter appears elsewhere: needless float casts and raw, untyped lists. I want these screens to read cleanly and compile without the redundant-cast and raw-type warnings. Nothing the user sees should change: layout, sizes, sounds and animations all stay as they are.

In the exercise-mode activity, onCreate fetches every view it sizes through findViewById and casts the result: the hipek layout and image, both ears, the settings, exit and instrument buttons, the current-note image, the bars layout, the top and bottom frames, and the eight bars from do1 to do2. playSound also does a cast lookup into a local ImageView before it runs the bounce. Each cast names the same type as the variable on its left.

These casts are leftovers from when findViewById returned a plain View. Since API 26 it is declared generic, with the return type bound to View, so Java infers the target from the assignment. The cast adds nothing at compile time, and at run time the check happens anyway, so a mismatched layout id still throws at the same point. That means removing the casts does not change behaviour. It only removes warnings and visual noise. I need to confirm the module's compileSdk is at least 26, because with an older SDK the bare calls will not compile.

The lookup in playSound is worth a closer look. It assigns to a local declared as ImageView, so inference still works, and the existing null check still skips the bounce when the id is not in the current content view. Inference only fails where the result is used directly, without an assignment, and a subclass-only method is called on it. None of these sites do that. Where an existing cast is on getLayoutParams(), to RelativeLayout.LayoutParams, it is a real downcast from ViewGroup.LayoutParams and must stay. I am not changing the cast-free lookup from the generic helper. The hipekLayout lookup appears twice in onCreate, and both copies are simplified the same way.

I considered moving to view binding or a small typed helper. Either would be a much larger change touching layouts and build config, while the goal here is just cleanup. I am keeping to removing the casts, which is the smallest change that fixes the warnings.

The play and song modes have the same pattern and should be cleaned in the same pass, so the three screens stay consistent. That covers the seven sound images, the hipek image and layout, the ears, and the caption image. The play mode also has a few redundant float casts: it builds the design constants from a cast integer when a float literal will do, and it casts screen sizes that already widen to float on assignment. In the instrument picker, the name and image lists are raw ArrayLists, and getView has to cast each boxed drawable id before passing it to setImageResource. Giving them String and Integer element types removes that cast and the comment explaining it. Auto-unboxing takes care of the call. The two lists and the switch in onListItemClick are still parallel by position, so their order must not change.

Nothing here should change at run time. So the checks are that the project builds with no redundant-cast or raw-type warnings in these files, and that each mode opens with the same layout and positions. Tapping a bar should still play its sound and bounce, and tapping the ears should still animate them. The picker should still show the right icon beside each instrument name.